The generic subscribe helpers in the terminal delegator (the flowable, observable, single and maybe variants, plus their base versions) declare an unbounded element type. RxJava 3 and its `Consumer` treat emitted values as non-null, so these helpers don't line up with the library's nullability contract. The compiler probably flags them now, and may reject them under stricter nullability settings. The helpers should state that they only carry non-null values, so the build is clean and callers get an honest type. Their runtime behaviour must stay exactly the same, including which callbacks run and how errors are logged.

Every helper here is an extension on an RxJava 3 type: `Flowable<T>`, `Observable<T>`, `Single<T>` or `Maybe<T>`. Each forwards to `subscribe` through a small private `ConsumerAdapter<T>` that implements `Consumer<T>` by calling a Kotlin lambda. The result is then passed to `addToDisposables()`. The base variants take explicit callbacks. The unprefixed variants default errors to `Logger::logExceptionAndToast`. The `Full` variants also take `onComplete`. The maybe and observable "WithError" variants pass `::emptyFlowComplete` so that a normal completion is ignored. None of them put a bound on `T`.

RxJava 3 annotates its type parameters as non-null. That includes the one on `Consumer`, so Kotlin reads them as having a non-null upper bound. An unbounded `T` is implicitly `T : Any?`. Plugging it into `Consumer<T>` or `Observable<T>` therefore mismatches what the library declares. Depending on how strictly nullability annotations are enforced, that is a warning or a hard error. The root is `ConsumerAdapter`: as long as it accepts a possibly-nullable `T`, every helper that builds one inherits the problem. The fix therefore has to start with the adapter's type parameter and then cover every helper that passes `T` through. That means the base flowable, observable, single and maybe functions, and the unprefixed wrappers that call them.

The code itself suggests a few other ways out. I could suppress the diagnostics. I could cast at the `subscribe` call. I could use definitely-non-null `T & Any` only at the spot where the adapter is built. Suppression just hides a real mismatch. Casting moves the lie to runtime. Using `T & Any` in one place would leave the public signatures claiming to accept nullable streams when RxJava 3 never emits null anyway. Declaring `T : Any` on the adapter and on every generic helper is the smallest change that makes the signatures match the library. It needs no change in the bodies, so the callback wiring, the `Logger::logExceptionAndToast` default, and `addToDisposables()` all stay as they are.

The bound does have a cost at call sites. Any caller subscribing to a stream typed with a nullable element, say an `Observable<Boolean?>`, can no longer infer `T`. The relay-backed streams in `AlarmManager` are declared that way, with `BehaviorRelay<Boolean?>` and `Observable<Boolean?>` from `observeNotice()` and the like. So I need to check how those are consumed through these helpers and decide per site. I could tighten the element type to non-null or keep using a wrapper. Since a relay can't actually deliver null in RxJava 3, the nullable marker there is probably just inaccurate, but that still needs a look rather than an assumption. Inference in ordinary lambdas should keep working, because the lambda parameter becomes a non-null `T`.

Other files are being touched alongside this. The relay type in `AlarmManager` now reads as `BehaviorRelay`, using `create()` and `hide()`, and the preference write there goes through `putValue`. I should make sure those callers still compile against these tightened helpers. I also need to search the project for every use of the `subscribe*` and `baseSubscribe*` helpers, since each inferred `T` must now be non-null.

Most of the check is compile-time, but a few behavioural tests are worth keeping so the bound doesn't quietly change semantics. An empty `Maybe` should reach `onComplete` and not `onSuccess` or `onError`. A normal `Observable` completion through the "WithError" variant should be ignored. An error through the unprefixed helpers should reach the default logger path. Each subscription should also land in the disposables, so disposing it stops delivery.